The frame helper that animates the bottom sheet's top corners takes its drawable and shape model as parameters named `finalBg` and `finalModel`. "Final" reads as if they hold the end state of the animation, when they are really the live background being updated and the base shape it is rebuilt from. Rename them so the helper says what it touches, with no change in behaviour.

In `applyAnimationFrame`, when both the drawable and the model are non-null, the code shrinks the top-left and top-right corner sizes linearly by `(1 - animator.animatedFraction)`. It builds a new `ShapeAppearanceModel` from the passed model using those sizes and assigns it to the drawable's `shapeAppearanceModel`. The parameter names `finalBg` and `finalModel` suggest a target or end state, or a Kotlin `final` value. What they hold is the drawable being changed on every frame and the model it is copied from. So I am renaming them to `shapeDrawable` and `shapeModel`, which match their types and roles.

This is only a rename inside this private function. The parameters are positional, so callers probably need no edit, but I will still check there are no named-argument calls. The null guard, the corner math and the rest of the body stay as they are. No new test is needed. Existing checks that the corners are halved at fraction 0.5 and flat at the end should pass unchanged.